On devices whose default locale uses a decimal comma, such as German, the battery voltage calculation breaks. The voltage is formatted to two decimals with a comma, and parsing it back as a double then fails. Battery voltage reporting should give the same result whatever the device locale.

The battery voltage method maps the raw level to volts as level × 0.006 + 3.6. It rounds to two decimals by formatting with a DecimalFormat built from the pattern "#.##". It then parses the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, a voltage of 3.9 is rendered as "3,9". Double.valueOf only accepts a dot, so it throws NumberFormatException on that string.

The smallest fix is to give the formatter US DecimalFormatSymbols, so the separator is always a dot. That matches what Double.valueOf expects. Rounding arithmetically, or using BigDecimal, would avoid the string round trip entirely. I'll keep the current formatting approach and change only the symbols.

The MainServiceTest case that sends a battery broadcast at level 50 should switch the default locale to GERMANY before the check. It should assert currentBatterylevel is 3.9, then restore the previous locale so later assertions and tests aren't affected.